The tests for the older host, ActivityBase with its ActivityService, check the splash-ad-on-return behaviour against a hand-made ad library that is always ready and only records calls. They never exercise the game's real library set, so they say nothing about how the host behaves next to the actual MAX ad library, the app-open ad, or a real full-screen ad that is on screen. We want these tests to run on top of the game's normal start. They should check the observable ad SDK calls, so the return-from-background rules are pinned against what ships.

Today this class holds its own tiny AdBase subclass, Ads. It answers true to checkAD and appends "show type placeId" to a list. The tests register it by hand under "AdLib" with AdapterManager.AddAdapters. One test also initialises FirebaseManager and registers it by hand. The assertions then look at that list, for example expecting exactly "show 7 Splash_Open". To fake "a full-screen ad is showing", the full-screen test flips the isShowIntOrRv flag directly. None of that goes through the library the game actually registers, so the host is only proven against a fake.

The base class already offers the game's start and access to logged SDK calls. My plan is to call startGame() first in the setup, before building the ActivityBase. That start registers the libraries, the MAX one under "AdLib" among them, and loads their ads. After that I drop the Ads class, the manual registrations, the FirebaseManager import and the ArrayList import. Checks then read the "AppLovinSdk" log. A small helper counts entries starting with "MaxAppOpenAd(max-app-open).showAd(" so every test can say how many app-open shows happened. I prefer this to keeping a fake alongside, because keeping one would leave the hand-set isShowIntOrRv state in place and never test the real flag.

Per test: the play-channel return needs an idle(0) after the resume, since the real library may post work. It should then show exactly one app-open ad, and the log should contain the entry with Splash_Open as the place id. On the Huawei channel no app-open ad is shown, the splash view becomes visible, and the game is told Platform.EnterForeground(). Here the faked background start moves from 10 seconds ago to 40 seconds ago. isShowSplashAd compares the time away with a 30-second-style window; its own test uses a start of 1_000 and an end of 31_000. So with the real library in play I want the away time to clearly exceed that, and I'll check the threshold in ActivityService while editing. For the same reason the showSplash test sets lock_screen_time_end to 31_000 instead of 1. It no longer registers the fake and relies on the library from startGame.

The full-screen case becomes a real scenario. I set AppLovinSdk.displayMillis to 10_000 so the rewarded ad stays up, and call JniService.showAd(4, "revive", 0, 0). Then I idle a second, cycle pause/stop/start/resume and idle again. Pinned facts: exactly one "MaxRewardedAd(max-rewarded).showAd(null)" entry, lock_screen_time_start still 0 because leaving during an ad is not recorded as background time, and zero app-open shows.

The lock-screen-time test keeps its assertion but no longer needs Firebase set up by hand. startGame presumably registers it, which I still need to confirm. Its start and end values stay as they are.

One edge worth watching is shared state. Singletons like ActivityService and AdapterManager carry across tests, so I'm relying on AppTestBase to reset them before startGame. I should look at that. Also the "AppLovinSdk" log is the only evidence of SDK calls, so the exact message strings matter and should match what the test double for the SDK writes.